Adding the session data strips to a chart crashes when the chart has no subtitle yet, for example a bar chart created without a legend. The code assumes a first subtitle always exists, so get(0) throws IndexOutOfBoundsException. Such charts should still show the session strips. Any existing subtitle should keep its current handling: aligned right and centered, and placed after the strips.

The session-data block in Chart reads chart.getSubtitles() and casts get(0) to a Title without checking. It sets that subtitle's horizontal alignment to RIGHT and vertical alignment to CENTER, then removes it. It builds the top and bottom CompositeTitle strips and finally adds the original subtitle back so it sits after them. When the subtitle list is empty, which probably happens with a bar chart that has no legend, get(0) throws and none of the strips get added. The fix is to treat the first subtitle as optional. If the list is empty it becomes null. The alignment calls and removeSubtitle run only when it exists, and the final addSubtitle is guarded the same way. I am not rewriting the approach, for example by inserting the strips at fixed indices. Remove-then-append is what gives the current ordering, and keeping it leaves charts that do have a subtitle exactly as they are.

The other Chart class has the same block with the same unchecked get(0), so it needs the identical guard. Otherwise the two classes would behave differently. Tests should build a chart with no subtitles and check that adding session data does not throw and that both composite titles end up in the subtitle list. A second test should use a chart with a legend and confirm the legend comes last with RIGHT and CENTER alignment.